The field that records whether the device is online is spelled `isInterneetOn` in both main activities, and the grid adapter field in `MainNewActivity` is spelled `gridNewAdaper`. These misspellings make the code harder to search and read, and they get copied into comments and new code. Correct spellings are wanted wherever these names appear in the activities, including the Javadoc on `checkAu_Internet_GPS_Login`. Nothing the app does should change: same connectivity checks, same header and slogan text, same toasts, same grid contents.

Right now `MainNewActivity` keeps a private boolean `isInterneetOn`. `checkAu_Internet_GPS_Login` sets it from `AppUtil.isOnline(this)`. The creation path reads it together with `isConnectToServer` to choose between the welcome slogan and "Đề nghị bạn kiểm tra lại". The location update code reads it to show the no-connection toast and to set "Không có kết nối mạng." with "Đề nghị kiểm tra lại". The same activity also has a `CustomGridNew gridNewAdaper` field, declared next to `listGridItem`, which is created and passed to `grid.setAdapter`. `MainActivity` has the same `isInterneetOn` field, and its Javadoc on `checkAu_Internet_GPS_Login` repeats the misspelling.

The only problem is naming. The typos add nothing, and they teach readers the wrong word. I am renaming `isInterneetOn` to `isInternetOn` and `gridNewAdaper` to `gridNewAdapter`.

I'm renaming the identifiers outright rather than adding correctly spelled aliases or leaving comments that point to the old names. Both fields are private or package-private activity state, so there is no external API to keep stable. A second name for the same state would only invite the two to drift apart. `gridNewAdaper` has package visibility, so I still need to check whether any other class in the package refers to it. I expect none do.

For completeness, every read and write has to move together. In `MainNewActivity` that means the declaration, both assignments in `checkAu_Internet_GPS_Login`, the check in the creation path, and both checks in the location update code, plus the adapter's declaration, assignment and `setAdapter` call. `MainActivity` needs the same sweep, including its doc comment. Other files change too, so I should grep the whole project for both misspellings, including layouts and tests, to make sure nothing is left that would fail to compile or mislead. Method names like `checkAu_Internet_GPS_Login` and `UpdateDashboardUI` are odd but not misspelled, and I'm leaving them alone to keep this change small.

There is no logic to test. The compiler is the main check, since a missed reference won't build. A useful smoke check is that the offline path still shows "Không có kết nối mạng." and the no-connection toast, that the online path with server reachability still shows the welcome slogan, and that the grid still fills from `listGridItem`.